The pack and level-selection tests need a fast way to start from a save in which some classic or bonus levels already have stars. Without it, tests cannot check bonus-pack unlocking, grid opening or pack arrows without playing every level by hand.

The test helper class can start a fresh process, build an App, tap, and wait for screens, but it has no way to seed stored progress. The screens read stars from RMSObjects score tables: localScores for connect 0 (classic) and localScoresBonus for connect 10 (bonus). So I want a static helper that opens an App and creates the RMS connect for the given id. It then inserts one PowV2ScoreItem per level from 0 to count - 1, each with scorePos set to the index and scoreValue set to the star count. It picks the table from the id, creates and saves the connect, and closes the App.

Afterwards it calls newProcess so in-memory statics are forgotten. That way the next App loads the stored data the same way a real restart does. I write the data through the game's own tables and save path instead of faking file bytes, so the format stays the game's. Calling the helper twice, once for classic and once for bonus, should work because each call saves in its own process.

Tests should pin down a few boundaries. With 59 classic levels scored the bonus pack stays locked, and with 60 it opens. Total stars after seeding should be 6 for three levels at 2 stars. The grid should open only one level past the last one scored.